The pin-code setup target no longer builds against the shared URL helpers and the payment region controller. Its analytics data still calls a URL-events helper that has been replaced, and the pin-check step reads the selected region ID in a way the controller may no longer support. It should compile again, with analytics and pin checks behaving exactly as before.

In `SetPinCodeTarget`, the analytics payload builds its events with `targetUrl?.parameters?.let { it.getUrlEvents() }`, but the common module now exposes this as the `urlEvents` extension property. That property and `getUrlParameters` now accept `Map<String, String?>?`, so parameter maps with nullable values also fit. I will import `urlEvents` and read it as `targetUrl?.parameters?.urlEvents`. The property works on a nullable receiver, so I could drop the safe call. I will keep it, though, because then a missing `targetUrl` or missing parameters still pass null into `AnalyticsData`, not the default `auth-complete` list. The `getUrlParameters` call can stay as it is.

The pin check passes `paymentsUnit.paymentRegionController.selectedRegionId` to `CheckPinCodeActions.call`. That read probably needs to become a `getSelectedRegionId()` call. I still need to confirm the controller's current API and look for other callers of both names. A test should check that events come from the comma-separated `ae` value and fall back to `auth-complete`, and that a null `targetUrl` gives null events.